The account screen subscribes to its once-per-second refresh stream through a project-local observer class, CallbackObserver, with project-local error and complete defaults. Other screens are moving off these local wrappers onto the RxJava library's standard observer. This screen should follow, so subscriptions behave the same everywhere and the duplicated classes can eventually go.

In AccountFragment, the stream is an interval every second on the computation scheduler, flatMapped and subscribed on the main thread. It goes to a CallbackObserver built from a TypedAdapter onNext and ConsumerDefaults.ERROR_HANDLER and COMPLETE_HANDLER. The observer is then added to lifecycleDisposables.untilStop. Classes such as FragmentCheckout and TaggedHolder are getting the same conversion, so I keep this one consistent. I use RxJava's LambdaObserver with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() as the onSubscribe. I do not rewrite this as a lambda-based subscribe(...) call, because that changes the pattern the other call sites use.

The observer still has to be added to the untilStop bag so it is disposed on stop. It also has to work as a Disposable, and LambdaObserver does. I need to check that ERROR_HANDLER behaved like ON_ERROR_MISSING, presumably routing errors to the global RxJavaPlugins handler. If it did, error handling is unchanged. If it did anything else, it is not. A test should check that ticks still reach the adapter and that stopping the fragment disposes the subscription.